In the stock-add scan screen, the barcode reply handler stores the parsed results in variables called `instances` and `instances2`. These names say nothing about what they hold, which is a parsed barcode reply in one of two shapes. That makes the two-step parsing fallback harder to follow. Please give them names that match their contents. Scanning behaviour must stay exactly as it is.

The handler parses the scan result twice. First it reads it with `JsonUtils.fromJson(result, Barcode.class)`, where sale_storage is a string. If that yields no rs, it reads it again as `Barcode2`, where sale_storage is a collection. In either shape, a non-empty sale_storage opens the product info for `getProduct_id()`. Otherwise the handler shows the "Out of stock" toast and calls `restartPreview()`. The comment above the block already explains this in terms of Barcode and Barcode2, but the variables are called `instances` and `instances2`. Those names read like lists, and the "2" gives no hint which model it belongs to. I'll rename them to `barcode` and `barcode2` so each name matches its model class and the comment.

This is a local rename only. The null checks, the `TextUtils.isEmpty` test on the string form, the `size() > 0` test on the collection form, and the order of the fallback all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. I need to make sure `barcode` doesn't shadow a field or parameter of the same name in the enclosing scope, which still needs a look. There is no new behaviour to test. The existing scan paths should behave the same: a string sale_storage, a collection sale_storage, and an empty one that gives out of stock.